The music module's public service is exposed as a generic `MusicModule` contract in the `api` package, even though its only job is to create a room music player view. Consumers need a contract named and placed for that purpose, with the implementation class renamed to match.

Today `MusicModuleService` extends `AbsXService` and implements `MusicModule`. `createMusicView(Context)` returns a new `MusicRoomPlayerView` as an `IMusicRoomPlayer`. `Musicinit` loads the service with `MusicModule.class` and registers it under that class, mapped to the string path of `MusicModuleService`. The contract sits in a generic `api` package, and its name doesn't say what it does. I am moving and renaming it to `RoomPlayerFactory` under `music.room`, and renaming the view to `RoomMusicPlayerView`. I keep the `MusicModuleService` class name, so the fully qualified string in `registerServices` stays valid.

Renaming the interface everywhere at once is better than leaving a deprecated alias. An alias would keep two lookup keys in `ServiceLocator2` and `ServiceRegistry`, and they could drift apart. Every caller of `MusicModule` has to switch, and `Musicinit` needs both `loadService` and `register` updated together. The compiler catches type references but not the registry string, so I'll check it by hand. A test should resolve `RoomPlayerFactory` through the locator and assert that `createMusicView` returns a `RoomMusicPlayerView`.